The intro sequence's stage counter misbehaves once the closing fade begins. If the phase stops advancing while it sits on a multiple of 70 at or above 550, the stage keeps climbing every frame. It should advance once per such phase value, then hold while the fade runs.

Each tick, this code bumps fadeTimer when it is already at 1 or more. It then increments stage whenever phase is at least 550 and phase % 70 == 0. Nothing else guards that test. By the comment I am writing, phase freezes once the fade is under way. If it freezes on a value such as 980 or 1050, the condition stays true frame after frame, so stage runs past the intended 7 or 8. Whatever reads stage is then probably fed a value it was never meant to see.

The narrowest fix is to also require fadeTimer <= 2 at this point, checked after the increment. A fadeTimer of 0 means no fade, and 2 is probably the first frame after the fade starts, when phase has still just moved. So the single legitimate increment survives and later frozen frames add nothing. I would rather not change how phase itself freezes, because other timing may depend on it. A test should hold phase on a multiple of 70 from 550 on while the fade runs for several frames, and check that stage rises by exactly one.